The helper that appends or replaces the `client_version` query parameter on web-page URLs is reached through different utility objects in different activities. The VIP center uses `StringUtils`, and the welfare center uses `UrlUtils`. All callers that build these URLs should go through the single connectivity `LoginModule` entry point. That way each page tags its URL with the client version the same way, and one helper covers the behaviour.

In the VIP center activity, both the plain launch and the `startActivityForResult` launch build `urlFinal` from `apiUrls.getVipUrl()` plus the ADTAG. They then pass it through `StringUtils.addOrReplaceQueryParam` with `client_version` set to `StartSDK.getVersion()`. The new-user center and `RouteMap` call the same `StringUtils` method. The welfare center calls `UrlUtils.addOrReplaceQueryParam` instead. `FeedbackHelper` gets its random user id from `StringUtils.randomString`. This is the same kind of job done through scattered objects. I am pointing these callers at `LoginModule` in the connectivity package, which probably already holds or now gains `addOrReplaceQueryParam` and `randomString`. I will check that its signatures match so the call sites do not change shape.

For this file the work is small. I swap the `StringUtils` import for `LoginModule` and update the two call sites. The arguments stay the same, the ADTAG suffix stays the same, and the cookie map with `start_token` and `source` stays the same. The launchers in the companion are what `RouteMap` will call as the extension `openVipCenterActivity`, so I need to confirm they are exposed that way. A test should pin down three cases. A URL with no `client_version` gets one added. A URL that already has one gets it replaced, not duplicated. The ADTAG query stays intact.